The special-appraise end-to-end test only covers the straight path of filing a complaint. It never checks that a proof attached by mistake can be removed before submitting, and it never checks that choosing "是" for confidentiality (是否保密) reaches the server. The test should cover both, so that regressions in proof deletion or the confidentiality flag are caught.

Right now the second complaint in SpecialAppraiseTest opens the add screen and attaches one proof. It then fills in company_name_tv and appraise_content_et, submits, and waits for the activity to finish. The only check afterward is the expected map from company name to content. So the delete button on a proof row and the 是否保密 choice are never exercised. A broken img_delete handler or a dropped isSecret field would pass unnoticed.

I'll attach a second proof and then click img_delete in row 1 of file_evidentiary_rv, using the existing TestSupport.clickInRow helper. After that I assert the row count is 2. I expect 2 rather than 1 because the list probably also holds an "add" tile or similar; that needs a check against the adapter. Clicking the text "是" picks the confidential option. After submission I query EspUrl.SPECIAL_EVALUATE_LIST with isSpecial true, current 1 and size 10. I locate the record whose teamName is the company and assert its isSecret is true. That needs assertTrue imported. Reading the value back from the server pins down the real outcome. Inspecting the widget's checked state would only show that the UI toggled.